On the withdrawal screen, tapping the 到账 row does nothing, so the user cannot reach the code screen from there. After a successful withdrawal request, the screen shows a toast and closes at once, skipping the follow-up step. Both should work.

In MyZhangDanTiXianActivity, the click switch handles the other rows. For example, one launches a picker with tag 2 under request code 77, and zhangdan_tixian_ketixian is tied to request code 55. There is no case for zhangdan_tixian_daozhang, so that row does nothing. I will add a case that starts MyZhangDanTiXianCodeActivity for a result with request code 53. onActivityResult then needs a branch for 53 that reads whatever that screen returns. I still have to check that a branch exists and which extras it expects.

On a "200" response, the submit callback shows "提现申请已提交" and calls finish(). That ends the screen before anything else can happen. I will send message 1 to the existing handler instead. I still need to confirm what the handler does for message 1. It probably opens the success screen or refreshes, and it must still finish when appropriate. The error path, which shows the server message, stays as it is.

A test should check three things. Clicking the 到账 row starts the code activity with request code 53. A "200" submit shows the toast and then follows the handler path. A non-200 submit shows the server's message.